The best-address screen shown after the splash no longer builds against the shared base, navigation and startup APIs, which other screens are already being moved onto. It needs to use the current view-model state, arguments, startup tracking, navigation, splash-host callback and back-handling hooks while behaving exactly as it does now. The one real behaviour gap is deep links: UTM-only links now come in two forms, and both must still count the first screen as home rather than deep link. Without this, the splash flow breaks.

Today the fragment observes `viewModel.state.state` with itself as the lifecycle owner and switches on `BestAddressState.Status`. On Pending it records the splash-end checkpoint and the onboarding-address first screen when `args.fromSplashScreen` is set, then replaces itself with the onboarding address fragment, passing false as the second argument. On Done it records the checkpoint and routes from the intent when coming from the splash. It then tells the `SplashHost` activity through `onBestAddressReady`, either at once when `isBestAddressFixEnabled()` is on or posted to the main looper when it is off. It also overrides `shouldShowToolbar` and `shouldInterceptBack` from `backPressPolicy`.

The need is that the surrounding APIs have moved. The view model now exposes `viewState`, whose status type is `BestAddressState.Status2`. The args flag is `isFromSplashScreen`. `AppStartupEventsRouter` is called directly rather than through `instance`. Fragment replacement goes through `showFragment`, and the splash host's callback is `onRefresh`. The base class's back hook is `isEnabled2`, and the toolbar flag is no longer overridden here. The phone-validation and address base fragments are moving the same way, replacing their visibility and back overrides with a single `isEnabled2`. The name `isEnabled2` is unclear, but it is the hook the base class now expects, so I follow it rather than invent a local alias.

I keep this a straight mapping instead of reworking the flow. The ordering comments matter: observe before loading so the first status reaches `handleState`, and keep the flag-gated synchronous call versus the main-looper post. I also keep the false argument on the onboarding navigation and the observer owner. Merging the two splash-end tracking calls into one spot is tempting, but Pending and Done do different follow-up work after tracking, so I leave them separate.

The subtle edge case is in `routeFromIntent`. `DeepLink.DeepLinkUtmOnly` has split into `DeepLinkUtmOnlyA` and `DeepLinkUtmOnlyB`. If I exclude only one of them, the other would wrongly be reported as a DEEPLINK first screen. So the condition must reject both, and a null deep link must still fall to HOME. Dropping the `shouldShowToolbar` override means this screen now gets whatever the base default is. That probably matches intent, but it still needs a look on the splash flow. Other callers of `onBestAddressReady` on `SplashHost` implementations also need checking so the activity side handles `onRefresh`.

Tests should cover the following. Pending from the splash tracks `SPLASH_END` and the onboarding-address first screen, then shows the address fragment with false. Pending not from the splash skips tracking but still navigates. Done from the splash routes. A deep link of either UTM-only kind, or none, yields HOME, and any other link yields DEEPLINK. With the fix flag on, `onRefresh` is called synchronously, and with it off, only after the main looper runs. `isEnabled2` mirrors `backPressPolicy.shouldInterceptBack()`.